The photo-picking screens don't agree on the names of the shared fields in PhotoAlbumState. Callers use `paths`, `photoPaths` or `selectedPaths` for the chosen files, and `selected`, `pendingPaths` or `base64Images` for the files still to upload. Activities and background loaders can end up reading a different list from the one the others write to. The album image loader should read the same selection list the activities add camera and album paths to, and it should report the same upload list, so that picked photos actually load.

Right now AlbumImageLoadTask sends message 2 and then loops over PhotoAlbumState.paths starting at the shared currentIndex. When currentIndex reaches the size of that list, it sends message 1 and stops. For each path it loads a bitmap through loadBitmap, and it logs the size of PhotoAlbumState.selected. Meanwhile, the edit activity appends camera paths to PhotoAlbumState.selectedPaths and checks pendingPaths before uploading. The attendance activity is moving its photoPaths and count usage onto selectedPaths and currentIndex. A loader that keeps reading `paths` would iterate a list nobody fills on those code paths, so it would send 1 at once and show nothing.

I'm settling on selectedPaths for the chosen local files and uploadPaths for the upload queue, because those names are already in use elsewhere. The alternative would be to keep the old fields as aliases, but two references to one list can drift apart whenever clearPhotoCache reassigns selectedPaths to a new ArrayList. So here I only change the list this task reads: the doc comment, both debug prints, the bounds check, the get by currentIndex, and the size log, which should now read uploadPaths. The loop logic and the message codes stay as they are. The sibling PhotoLoadTask needs the same treatment, and the old fields on PhotoAlbumState probably have to go so that nothing compiles against them by accident. Any other references still need a look.

Edge cases: currentIndex is shared and isn't reset here, so a rerun continues past the paths already loaded. Callers therefore have to keep currentIndex in step with selectedPaths. An empty selectedPaths should produce 2 and then 1 right away. A test should add a path to selectedPaths, run the task, and check that message 2, then message 1, arrive and that activity.pictures gains an entry.